In the coach selection list, enabled coach options sometimes appear greyed out: flat, with the disabled card background, a grey coach id and a grey divider. This happens when an item that showed a coach the ticket is not valid for gets scrolled and reused for a valid coach. Every enabled option should always look like a normal selectable card, however the list is scrolled.

The bind code in CoachOptionAdapter only styles the disabled case. When coach.shouldDisableOption is true, it sets elevation to 0, swaps in coach_option_card_disabled_background, colours the coachId text with R.color.boulder, and paints coachIdDivider a light grey. There is no else branch. The existing comment even says enabled options keep whatever an earlier bind set. Because view holders are recycled, a holder that last showed a disabled coach keeps all of that styling when it is rebound to a valid coach. The facility icons already get cleared before rebinding for this same reason, so the styling needs the same treatment.

I could hardcode the enabled values: an elevation number, a drawable id and a colour. That would duplicate the layout and drift if the layout changes. Instead I'll capture the layout's own values once, when the ViewHolder is created and before any bind touches them. That means the elevation, the background drawable, the coachId textColors as a ColorStateList (so pressed and other states survive), and the divider background's constantState. I use newDrawable() for the divider because setBackgroundColor on a ColorDrawable background may change that drawable's colour in place, so the original instance can't be trusted for restoring. The divider background may be null, so that case needs handling. A test should bind a holder to a disabled coach, rebind it to an enabled one, and check that elevation, background, text colour and divider match a freshly inflated item.